When exporting a forecast to CSV fails with an I/O error, the exporter only prints a message and returns normally, so callers believe the export succeeded while the file may be partial. Failures should reach the caller so the user can be told.

Right now CsvExporter writes each forecast row through a FileWriter inside a try block. On IOException it prints "Error writing forecast to CSV: " with the message and then returns as if nothing happened. The finally block probably closes the writer. The caller has no way to know the write failed, and the file can be left half written. There is also a quieter problem. Buffered data left at the end is only pushed out when the writer is closed, and an error from that close in finally is probably not reported either.

I'll flush explicitly at the end of the try, so a failed final write is caught along with the others. In the catch I keep the printed message and rethrow as UncheckedIOException wrapping the original. That avoids changing the method signature to declare IOException, which would break callers. I'll still check whether callers, likely GUI code, catch it and show an error. A test should make the target path unwritable, for example a directory, and assert that the exception propagates.